Several test classes each carry their own copy of the same small loop that advances a server level a given number of ticks. MushroomMobsTest and DestroyingAngelPoisoningTest each have an identical private helper, and FoodsAndEffectsTest writes the loop out inline. The tests already share a support class for booting, placing blocks and making players, so this duplication stands out. If how a tick is driven ever changes, every copy has to be found and edited by hand. I want one shared way to advance the level that all these tests use, with no change in what any test checks.

Right now MushroomMobsTest has a private static tick(ServerLevel, int) that loops the given number of times and calls level.m_8793_(() -> true) on each pass. DestroyingAngelPoisoningTest has the same method, word for word. FoodsAndEffectsTest does the same thing inline with a three-pass for loop before checking that the WATCHER effect has worn off. These are three copies of one idea: run the server tick with a "keep going" supplier that always returns true. The copies agree today, but nothing keeps them in step.

ModTestSupport is where the shared test setup already lives. It has boot(), set(...) for placing blocks, player(level) and variables(player). Advancing the level fits there. I'll move the loop into it as a package-private static tick(ServerLevel level, int times), keeping the exact body: for i from 0 to times, call m_8793_ with a supplier that always returns true. Staying package-private matches the class's other helpers. The tests sit beside it and call it as ModTestSupport.tick, which is how they already call ModTestSupport.player and ModTestSupport.set.

I considered leaving each private helper in place as a one-line forward to the shared method. That keeps the call sites short, but it still leaves the helper copied into every class. Calling ModTestSupport.tick directly is plainer. I also considered a tick-once method with the loop left at each call site. But callers need 1, 2, 3 and 200 ticks, so taking a count is the better shape, and it lets FoodsAndEffectsTest drop its inline loop for a single call with 3.

On edge cases, the behaviour has to stay the same. For a count of zero or less, the loop body never runs, just as before. The supplier must still always return true so that each call does a full tick. The count at every call site must carry over exactly. In MushroomMobsTest, the burrowing check asserts 2 * kind.rise() after two ticks. The invulnerability check asserts kind.rise() after one tick, then the same value again after a second single tick. The expiration, day/night speed, spores and animation checks each step one tick at a time. In DestroyingAngelPoisoningTest, the timer drops from 6000 to 5999 after one tick, and the creative player runs 200 ticks. Changing any of these counts would quietly change what is being tested.

Besides the three test classes and ModTestSupport, I need to check that no other test has its own tick helper or inline m_8793_ loop, and update it to match if one does. Once the private helpers are gone, the only tick left in these classes is the shared one, so the calls can't mix up which helper they mean.

This is a refactor, so no new test is needed. The existing assertions define the behaviour that must hold: heights after rising, expiration values of 6 and 0 and then zero health, speed and sneaking by daytime, spore block changes, the poisoning timer and damage, and the WATCHER effect ending with the player back in SURVIVAL mode. If all of these still pass with the shared helper, the move kept its meaning.